The A37 plugin wrapper ignores the microservice definition's "external" setting. It picks and manages a plugin even when the plugin is declared external and should be left alone. Separately, an SPIIoTEvent fired through CDI seems to be handled twice, so the same IoT message can be sent twice. I want external plugins never selected by the wrapper, and each CDI event sent exactly once. The normal selection order for non-external plugins should stay as it is.

Today `selectPlugin` carries `@PostConstruct`, so it runs as soon as the bean is built. That is before `init` has called `super.init` and read `getMicroserviceDefinition().isExternal()` into `externalPlugin`. Its guard `if (!externalPlugin)` therefore always sees the default value, and the comment in `init` admits the flag has no effect on plugin choice. The fix is to drop `@PostConstruct` and call `selectPlugin()` in `init`, right after `externalPlugin` is set. That keeps it after `queueService.init(this)` and before `startAsyncWrapper.startWrapper(this)`, which needs the selected plugin. Reading the definition earlier, inside a PostConstruct, would not work, because the definition only becomes available through `super.init`. I should still check what `startWrapper` does when an external plugin leaves nothing selected. The comment in `A37StartAsyncWrapper` about "selected at PostConstruct" also has to say "at init" instead.

The duplicate comes from `fieldEventPerformed(@Observes SPIIoTEvent)`. It casts and forwards to the `SPIIoTEventInterface` overload, which probably also observes CDI events. A fired `SPIIoTEvent` matches both observers by type, so `sendIoTMessage` probably runs twice. I will remove `@Observes` from the concrete overload and keep the method, because the plugin listener still calls it directly. CDI then reaches only the interface observer. Tests should cover four things: an external definition selects no plugin; a non-external one keeps the HTTP/A37 → default HTTP → A37 → default order; a single CDI-fired event sends one message; and a listener call still gets sent.